On the marks dialog, the per-mark page's delete button does not work as it should. Tapping it should ask "确定删除吗？" in a confirmation dialog. "取消" should just close that dialog. "确定" should close it, delete the page's mark on the server and, once the server answers, remove the mark from the audio's marks. Today this flow is wired through a shared multi-purpose handler that expects fields the page does not have under those names. Deleting a mark is a basic action on the player page, so it needs to work, and a test should cover it.

AudioMarkHandler switches on a kind byte, and two of its kinds make up the delete flow. Kind 2 runs on the delete button's tap. It builds a CommonDialogFragment titled "确定删除吗？" with a red "确定", uses OperationBuilder 16 as the cancel action and a new AudioMarkHandler of kind 1 as the confirm action, and shows it under the tag "delete_confirm". Kind 1 first dismisses that dialog, then reads fragment.selectedMark. If a mark is selected, it sets fragment.deleted, requires parentViewModel (throwing for audioMarkListParentVM if it is missing), and derives a flag from sortIndex != 0. It then sends a DELETE to /z/v1/audio_marks/ plus the mark's id and observes the answer with AudioMarkDeleteCallback on the main executor. The trouble is that AudioMarkCreateFragment names these fields differently: audioMarkWithStatus, hasSubmitted, audioMarkListParentVM and openMode. It also has no delegatedProperties.

Rather than fixing names inside the shared switch, I'll give each kind its own small single-purpose Function1 and leave a pointer comment in each case, as kinds 0 and 3 already do. The logic carries over unchanged except for the corrected field names. The cancel action becomes a plain dismiss callback that does the same thing as OperationBuilder 16. The confirm action becomes the new confirm class instead of kind 1 of this handler. The request probably goes through the app's usual request sender, with the same method and path and the answer delivered on the main thread. Order stays the same: dismiss first, then the null check, then the flag, then the request.

Anything that still constructs AudioMarkHandler with kind 1 or 2, most likely the page's delete button wiring, still needs a look and should point at the new classes. The player page test should open the marks dialog on a row, tap delete, and check that a "delete_confirm" dialog appears. It should check that confirming sends the DELETE for that mark's id and that the mark disappears from the list. It should also cover a server that refuses the delete, probably asserting that the mark is kept.